The "Créer ma clé" form keeps its state in view-model fields whose names have nothing to do with creating a key. The password is held in `ntfyServer`, the confirmation in `ntfyTopic`, and the strength rating in `selectedContact`. The error and busy flag live in `pairingMessage` and `pairingInProgress`. The first two are aliases of the pairing fields, so the same storage goes by two unrelated names. Anyone reading or changing this form can easily misread it or reuse a field by accident. The form's state should have names that say what it holds, with no shared aliases. Behaviour must stay exactly as it is now.

Today the create-key section of the screen reads its password from `ntfyServer` and its confirmation from `ntfyTopic`. In the view-model constructor these are plain aliases of `pairingContact` and `pairingCode`, with only a comment saying they belong to the create-key form. The strength meter reads `selectedContact`, the error text reads `pairingMessage`, and `pairingInProgress` drives both the button label and its enabled state. The same flag also gates the RSA-4096 timing hint. `TextFieldCallback` cases 9 and 10 write these cells. Case 3 of `ViewModelCallbackLambda` clears them on success or sets the message on failure. The submit entry point is still called `submitPairing`. Nothing is broken, but the naming hides what the form does. The aliasing also means a write through either name lands in the same cell.

I can see two smaller fixes. One is to keep the aliases and add more comments. The other is to rename only the two ntfy aliases. Neither gets rid of the fields named for pairing and contacts, and leaving even one of them keeps the confusion alive. I would rather give the five form cells dedicated names: `createKeyPassword`, `createKeyPasswordConfirm`, `createKeyPasswordStrength`, `createKeyError` and `createKeyBusy`. I would drop `ntfyServer` and `ntfyTopic` and their alias assignments, and rename `submitPairing` to `submitCreateKey`. The new cells start with the same initial values as the old ones: empty strings, null for the strength, and false for busy. So the form should render and behave identically.

Before I remove the old names, I need to search the whole project for any other reader or writer of `pairingContact`, `pairingCode`, `selectedContact`, `pairingMessage`, `pairingInProgress`, `ntfyServer`, `ntfyTopic` and `submitPairing`. The `ViewModelAction` cases 12 and 13 probably dispatch to the submit method and need a look. If a real pairing or ntfy flow still depends on any of these cells, it must keep its own state rather than silently share the key password.

A test should confirm the following:
- Typing in the first field stores the text and updates the strength rating.
- The confirmation field is stored separately.
- Submitting sets busy, which disables the button, changes its label, and shows the timing hint.
- A successful result clears both fields and the strength rating.
- A failure sets the error text and leaves busy false.